The manual "suspend" action that captures a transaction from a typed sender and message no longer matches the capture helper's current API. The helper now takes title and text, and it reports amounts in minor units together with a currency. This call site should compile again and show the detected amount in the transaction's own currency.

Right now ActionSuspendLambda calls NudgeHelper.captureTransaction with sender, messageBody and manualEntry = true. It formats the saved amount with CurrencyFormatter.formatMoneyWithDefaults, using result.amountCents and result.conversionRate. The helper has moved to title and text, uses allowUnsupportedApp in place of manualEntry, and returns amountMinor and currency. So this call no longer lines up. Manual entry still has to bypass the supported-app check, which means allowUnsupportedApp needs to be true. sourcePackage stays empty.

For display I'll pass amountMinor and currency to formatMoney rather than rebuild the old cents-and-rate path. The result now carries its own currency, so formatting in that currency avoids re-deriving a conversion. The message logic stays the same. A saved result still wins over any status, and a null merchant still shows the translated "Pending Review". The helper's capture rules, such as duplicates, updates and failure cancellation, belong to the helper's own tests. For this action, a test should probably confirm that a manual capture saves and that the message shows the amount formatted in the captured currency.